Our hand-written continuation classes, like RewardsLoadContinuation, only take another ContinuationImpl as the completion to resume. The caller's continuation is often a plain Continuation, such as a top-level or library-provided one, so these frames cannot be built on top of it. They should accept any continuation.

RewardsLoadContinuation holds the resume state for LoyaltyViewModel.enrichProgramSteps. It takes the owner plus a completion and hands that completion to the ContinuationImpl superclass. The completion parameter is typed as ContinuationImpl, which is narrower than it needs to be. The frame only needs something it can resume with a result, and that is the Continuation interface. With the narrow type, a caller whose continuation is not our own ContinuationImpl subclass cannot construct the frame at all.

I am widening the parameter to Continuation<Any?> and importing kotlin.coroutines.Continuation. I assume the ContinuationImpl superclass constructor accepts a Continuation<Any?>; I need to check that before relying on it. Keeping the concrete type and wrapping callers in adapters would just spread boilerplate. ExchangeContinuation, LoadStateContinuation and FetchContinuation share the same signature, so they get the same change. Existing call sites still compile, because a ContinuationImpl is a Continuation. A test should build the frame over a bare Continuation and check that a resume reaches that completion.